The in-app web dialog freezes the UI whenever the page asks for auth state, the access token, or a token refresh, because the app waits on the main thread until the token call finishes. On a slow network this can hang the screen or trigger "app not responding". The page's prompts should still get the same answers, without blocking the UI. Web content debugging is also switched on in every build and should only be on in debuggable builds. Finally, the dialog's WebView is not reliably paused, resumed and destroyed with the dialog, so it keeps running and leaks.

Right now the `onJsPrompt` handling for `HAS_AUTH`, `GET_AUTH_TOKEN` and `REFRESH_TOKEN` wraps the token calls in `runBlocking`. The callback runs on the UI thread, so `sdk.getAccessToken()` and the refresh path through `sdk.getRefreshToken()` and `refreshAccessToken` block the main looper for as long as the network or storage takes. That is the freeze users see. The `JsPromptResult` does not have to be confirmed before the callback returns. WebView keeps the JS `prompt()` pending until `confirm` is called, so I can start the work and answer later.

The fragment gets its own `CoroutineScope` built from `SupervisorJob() + Dispatchers.Main`. Each prompt branch launches into it and calls `result.confirm` inside the coroutine once the value is ready. Confirming on Main keeps the WebView call on the UI thread. `SupervisorJob` means one failing prompt does not cancel the others. The answers stay the same: an empty string or "true" for `HAS_AUTH`, the raw token for `GET_AUTH_TOKEN`, and the new access token for `REFRESH_TOKEN`. I move the refresh logic behind a small suspend helper, `refreshTokenForPrompt`, and I need to check that it exists with the right signature before relying on it. I considered `viewLifecycleOwner.lifecycleScope`, but a prompt can arrive while the view is being torn down, and an explicit scope cancelled in `onDestroy` makes the lifetime clear.

Cancellation needs care. If the scope is cancelled while `getAccessToken()` is suspended, the `CancellationException` is an `Exception`. The existing `catch (e: Exception)` would catch it, log a spurious "token error" to Crashlytics, and go on to `confirm`. That probably deserves a follow-up so cancellation is rethrown instead of reported. If instead the coroutine is cancelled before it confirms, the prompt stays unanswered. That is acceptable only because the WebView is destroyed in `onDestroyView` by then. The refresh branch has no try/catch here, so whether failures are handled depends on the helper. I still need to look at that.

The lifecycle hooks currently look up the WebView with `activity?.findViewById(R.id.webView)`. A `DialogFragment`'s view lives in the dialog's window, not the activity's hierarchy, so this lookup probably returns null. Then `onPause`, `onResume` and the teardown in `onDestroyView` silently do nothing. The interface is never removed and `destroy()` is never called. Switching to `view?.findViewById` resolves against the fragment's own view. In `onDestroyView` the view is still available before `super.onDestroyView()`, so the teardown actually runs.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo`. That keeps remote inspection available in debug builds and turns it off in release, without a new build config field. `initVebView` runs from the view setup, so `requireContext()` is attached there.

For tests, I want to confirm three things about prompts. A prompt for each event no longer blocks: the main looper stays free while a fake `getAccessToken` suspends. Each prompt confirms exactly once with the same value as before, including "" for `HAS_AUTH` when the token is null or the call throws. Destroying the fragment cancels pending work without a crash. A Robolectric or instrumented test should also check that pausing, resuming and destroying the dialog reaches the WebView. Finally, debugging should be enabled only when the debuggable flag is set.